The scheduler in SchedulerFactory runs handler-based work through its own worker and runnable classes from the ezpm packages, while the rest of the app is moving to standard RxJava and RxAndroid. Handler-backed scheduling, both workers and direct delayed tasks, should use the stock RxAndroid looper scheduler, so that the project-specific handler helpers are no longer needed.

Today, when `wait` is nonzero, `createWorker` returns an `ezpm.handler.HandlerWorker` wrapping the target `Handler`. In that same case, `scheduleDirect` wraps the runnable in an `ezpm.reactive.HandlerRunnable`, posts it with `sendMessageDelayed(Message.obtain(...))`, and returns the wrapper as the `Disposable`. Other files in this migration switch from the ezpm Rx wrappers to `io.reactivex` and `io.reactivex.android`, so these helpers are the remaining odd ones here. RxAndroid's `AndroidSchedulers.from(looper)` already does the same job. It posts to the looper's thread after the delay, and it returns a disposable that removes the callback. So I build it from `(target as Handler).looper` in both places, instead of keeping a message-based path by hand.

One edge: scheduling now goes through the looper and no longer through this handler instance. Any `handleMessage` or callback logic on a `Handler` subclass is therefore bypassed, and I'd check whether anything relied on that. The `unit == null` check stays. The `wait == 0` executor branch is untouched. A test should check that a delayed task runs on the handler's thread after the delay, and that disposing it before then stops it from running.